Clicks on the Me page's profile row go through the shared ChatUtilsKt static navigation wrappers instead of asking the page's navigator to navigate. These wrappers are called with padded default arguments and a bitmask, which makes the call hard to read. Route these clicks to the "myUserPage" destination through the navigator directly, so they match the rest of the app's navigation.

Today both click paths in MePageLayoutClickListener, the resumed-coroutine branch and the direct invocation branch, call ChatUtilsKt.throttleToNavigate$default with MePage.navigatorOf(listener.host.page), the route "myUserPage", three nulls and a mask of 14. The other click listeners that open profile, profit and web pages use the same pattern, through throttleToNavigate$default or ChatUtilsKt.navigate. I want each call to go through the navigator's own navigate method with the route and explicit null arguments, and I'm making the same edit in the sibling listeners so the codebase stays consistent.

The risk is the word "throttle". The wrapper probably suppresses repeated navigation from rapid taps, and a direct navigate call would not do that. I need to check whether the listener already debounces clicks, and whether navigate on the navigator throttles internally, before I drop the wrapper. A test should tap once and confirm exactly one navigation to "myUserPage", then tap twice quickly and confirm that double navigation does not happen.